After the intro guide, users who picked the recruiter side still land on the job-seeker home screen, or the reverse. The guide decides from the account's user type and ignores the side the user actually chose in role selection, which is stored per user and is what startup reads. The guide should open the same main screen the user chose.

Right now goToMain in GuideActivity starts BMainActivity only when UserManager reports isLoggedIn and AppUtil.isBusinessType accepts the user's type. Otherwise it starts CMainActivity. That check is out of step with how the side is chosen. RoleSelectPresenter.selectRole stores the choice with HappyJobPrefs.setFlag, keyed by UserManager's getUserId, and sets it true for role 1, the recruiter side. Its own comment says StartActivity reads it that way. A user whose account type says one thing but who switched sides therefore gets the wrong screen after the guide. UserManager also now exposes isLogin, which means a user id and token are stored, not isLoggedIn. So I switch to isLogin and read HappyJobPrefs.getBooleanValue with the user id, and I update the header comment to match.

I'm not keeping isBusinessType as a fallback, because a second source of truth is the cause of the bug. Two edge cases are covered. A logged-out user goes to CMainActivity because of the isLogin short-circuit. A logged-in user who never chose probably gets CMainActivity too, assuming the flag defaults to false, which I still need to confirm in HappyJobPrefs. Tests should check three things: flag true plus login gives BMainActivity, flag false gives CMainActivity, and logged out gives CMainActivity regardless of any stored flag. Other callers of isLoggedIn and AppUtil need the same migration.